The landing-page activity is out of step with the classes that call back into it. The callback handler calls accessors under names the activity does not provide, so the flow probably does not build. The static setup also goes through a separate dialog helper instead of enabling vector drawable support directly. The landing page should list the missing permissions and finish with enable or close as expected.

Right now LandingPageActivity exposes two static accessors for its callback classes. One is setPermissions, which stores the list. The other is callFinishWithEnable, which forwards the boolean to finishWithEnable. LandingPageActionHandler.onAlreadyGranted calls a handleAlreadyGranted(activity, false) that the activity does not define. I could add a third alias, but then one action would have two names. Instead I'll rename the accessors so the handlers can share them: handlePermissionsSelected for the list and handleGranted for the finish. I'll then point onAlreadyGranted at handleGranted(activity, false). Any other callers of the old names still need a look and an update, because nothing should keep using them.

The static block calls DialogDelegate.init(true). As far as I can tell, its only purpose here is to turn on vector drawables from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does that directly, so I'll call it and drop the import of the helper. A Robolectric test should launch the landing page with one permission already granted and one missing. It should check that only the missing one is listed, and that enable and close each finish the activity correctly.